The REST doc registration for issue custom fields no longer builds. The container.entity calls and property references in IssueFieldRestDoc name DatabaseSingleValueIssueCustomField and DatabaseMultiValueIssueCustomField without type arguments, but those classes are generic over their value type. Kotlin needs a type argument in these positions, so compilation fails. The goal is for the documentation to register both entities under their existing aliases, docs and property settings, and to compile without any change to what is published.

The doc object registers DatabaseSingleValueIssueCustomField and DatabaseMultiValueIssueCustomField through container.entity and describes projectCustomField and value through unbound property references. The single-value class is declared with a type parameter, ValueType : DatabaseEntity, and the sequence factory refers to DatabaseMultiValueIssueCustomField<ValueType>, so that class is generic as well. Kotlin does not allow a generic class as a bare reified type argument or as the receiver of a callable reference. Every one of those spots has to name a type argument. This doc container documents the field kind as a whole, not one value type, so I use a star projection, <*>. Choosing a concrete bound such as DatabaseEntity would be wrong here. The receiver type of a callable reference has to be a subtype of the property's declaring type, and because of invariance DatabaseSingleValueIssueCustomField<DatabaseEntity> is not a supertype of the concrete subclasses. <*> covers every instantiation without saying anything false.

The same fix is needed in the small files that hold unbound references such as ProjectCustomFieldReference and SingleValueDatabaseValueProperty. Nearby code is being adjusted in the same pass: the delegate's nullable ValueType?, the reduced ChildLink generics, and id becoming a property in SecuredIssueCustomField. The aliases, docs, returnType, readOnly and primary settings stay as they are. The star projection makes value read as a projected type, which probably doesn't matter for doc metadata but is worth checking. A test should confirm that both aliases and their properties still come out with the same metadata.